The remember-slot checks compare against an "empty" sentinel, but different files take it from differently named holders: ComposeSentinels.EMPTY here and ComposerMarkers.EMPTY elsewhere. All of these checks should use one shared, consistently named sentinel, so a cached value is never mistaken for an empty slot.

In this file two remembered values are compared against ComposeSentinels.EMPTY. One is the DrawableCallback built for the drawable, rebuilt when constraintsPlaceable is set. The other is the drawable loaded through icon.loadDrawable(context), reloaded when flexiblePositions or composablesAndStates is set. Another file does the same check against ComposerMarkers.EMPTY. Each check decides whether a slot has never been filled, so it only works if every caller compares against the very object the composer returns for an unfilled slot. Having several names for that object invites drift, and a mismatch would mean rebuilding on every pass or never building at all.

I am switching these comparisons to ComposerDefaults.empty and keeping the identity comparison (===) and the surrounding or/|| conditions exactly as they are, so only the sentinel's source changes. Other files need the same switch; the Java LayoutDefaults file already moves to it. Once nothing uses the old holders, they should probably go, but I still need to check for remaining references. A test should confirm that on the first pass the DrawableCallback and the loaded drawable are created and stored. It should also confirm that a later pass with unchanged inputs reuses the cached value instead of recreating it.